When the CreateMobile screen is closed by something other than Back or Up, for example when the system or another path destroys it, the caller never gets the current BuildScenario back. Edits made there can be lost. The screen should always return the scenario with result code 1 when it goes away for good. A rotation should still just rebuild the screen.

Today onDestroy in CreateMobile cancels createMobileCallback and the other pending request, then calls resetProgressLayoutVisiblity. Its comment assumes Back and Up have already handed the scenario back. That assumption fails when the activity is torn down any other way. In that case no result carrying "BuildScenario" is set, and the caller keeps a stale scenario. I want onDestroy itself to build an Intent with the serialized buildScenario, call setResult(1, ...) and finish.

The key edge case is a configuration change. On rotation onDestroy also runs, and finishing there would close the screen instead of recreating it. So I guard the new work with !isChangingConfigurations(). The request cancellation and the progress reset still run in every case, and the stale comment goes. The sibling screens need the same treatment so the return contract stays uniform: CreateTDD, VoiceControlCenter, RecordTts and MessageComponentActivity.

A test should pin down two things. When the activity is destroyed without a configuration change, the result code is 1 and the extras hold the scenario. On rotation, the activity is recreated and not finished.